The code that turns FileDownloader status codes into app states matches on bare numbers like 10, 3 and -3. Nobody can tell which download state each case means without looking up the library, and a mismatch would quietly show the wrong label (waiting, downloading, install, continue, failed). I want the mapping to say which library states it covers, so it can be read and checked easily.

Right now the switch on `status` in AppStatueUtils uses raw integers. Six values (10, 11, 1, 2, 5, 6) map to APP_STATUS_PENDING, 3 to APP_STATUS_DOWNLOADING, -3 and 4 to APP_STATUS_UNINSTALL, -2 to APP_STATUS_PAUSE, and -1 to APP_STATUS_FAILD. The comments only partly explain this. The -3/4 comment names just "completed", and the pending comment lists pending, started and connected "and similar". The literals are the problem: they depend on the library's numbering, and a reader can't tell that 10 and 11 mean toLaunchPool and toFileDownloadService.

FileDownloader already ships FileDownloadStatus with named constants. They are compile-time constants, so they work as case labels. I'll import them and replace each literal with its name: toLaunchPool, toFileDownloadService, pending, connected, retry, started, progress, completed, blockComplete, paused and error. I'll also update the comment on the completed case to name block complete. Each constant has to keep the value of the literal it replaces, so I need to check the library's definitions before swapping. Otherwise the mapping changes quietly. The default branch stays as it is. A test should feed each FileDownloadStatus value into this method and assert the AppInfo status it produces, plus one status outside the listed cases to pin down the default path.